On the Find tab, the banners do not reliably start at the operator's first banner once their data arrives. The carousel should show the first of the configured find_banners (新手开店指南) when it loads, and tapping it should open that banner's page. The test should pin down which banner shows, not just that a tap opens whatever is current.

Today onFinishBannerDatas in FindFragment refills mList and passes it to mAdapter.setDatas. That refreshes the adapter's own copy, but the Banner widget keeps its current position, so nothing resets it to the start when new data comes in. The test hides this. It reads the URL of whatever banner.getCurrentItem() points to and only checks that tapping opens that URL in WebActivity. It would pass even if the second banner were showing.

I'll hand mList to bannerFind.setDatas instead of the adapter. The banner then refreshes and moves to its start position, the first banner. The click listener still reads mList, so the list has to stay the same object that is cleared and refilled. In the test I keep the BannerBean at the current item and assert its title is 新手开店指南, the first entry of find_banners in the shipped settings. Then I check that the tap opens that banner's URL as key_Parames_1. I'll also update the test's doc comment to say the first banner shows first.